The ad row views misspell "destroy" as "destory" in their lifecycle callback and in the private teardown helper. The misspelling turns up in searches, reviews and stack traces and makes the code look careless. Correct the spelling in these ad views without changing when or how ads are destroyed.

In AdnetCustomDataView, the inner AdObserver has an ON_DESTROY handler called onDestory that calls the private destoryAd. The two close buttons, close and close2, also call destoryAd after removing the row from the adapter. AdnetDataView has the same two misspellings, and its onAdClosed path calls destoryAd before the row is removed. Nothing is broken at runtime. The names are simply wrong.

I am renaming both methods to onDestroy and destroyAd in both classes and updating every call site. The call order stays exactly as it is, including the remove-then-destroy order in the custom view's close handlers. onDestroy is registered through the @OnLifecycleEvent annotation, so the lifecycle machinery does not look for it by name, and the rename should not change how it is dispatched. I still need to grep the rest of the project for other uses of destoryAd or onDestory, since other files probably change too. No new tests are needed beyond confirming the build compiles and ads are still destroyed on ON_DESTROY and on close.